The reset-password error alert is still built through the old Dialog.Alert builder, which uses a single primaryButtonText. The rest of the screen is moving to the new alert API. The generic error alert needs to follow that API and keep its title, message and dismiss action.

At the moment, the WeakPassword, InvalidUser and Unknown results in ResetPasswordStateHandler build their alert with Dialog.Alert.build and finish with create(). The alert has the generic error title, the generic error message and a dismiss button set through primaryButtonText. The fragment is being switched to a different view model, and its answered-alert handling now takes a Dialog.Alert.InputType response. So the dismiss button should report an explicit input type and not depend on an implicit primary button. I will use AlertFactory.buildAlert, add the dismiss button as a CTA with the PRIMARY style and PRIMARY input type, and finish with build(). I am keeping the existing string resources so the text users see stays the same.

The collectLatest handling that follows the alert should not change. I still need to check that AlertFactory's result works with showForResult. A test should pin down that each of the three error results shows one alert with the generic title and message. It should also check that pressing dismiss returns InputType.PRIMARY, which clears the result state.